When the signed-in user changes while a live room is open, for example after logging in from inside the room, the follow control for the room's anchor keeps showing the previous answer. A user who already follows the anchor can be shown as not following, and the reverse can also happen. When the user changes, the room should ask again whether the now signed-in user follows this anchor and show that answer. This matters because the follow prompt and button need to match the user's real follow state. If no room detail or anchor is known yet, nothing should happen.

The presenter already holds the loaded room detail through getLiveDetail(), and that detail carries host_id. The view can show a follow state through updateLiveFollow. What is missing is a way to ask the live API about the current user's follow state for that host. LiveUserFocusModel is an empty payload class today, so nothing can read the API's is_follow answer. I will give it an is_follow boolean. I will also add a presenter entry point that calls a data-manager request, loadHostFollowState, for the current host_id and passes is_follow to the view.

I prefer this to reloading the whole room detail. Only the follow bit depends on who is signed in, so a full reload would redo unrelated work and could disturb state the room has already set up. For edge cases: if there is no detail or host_id is empty, I return without making a request. On success, I skip the update when the model is null or getView() is null, since the view may be gone by the time the answer arrives. On failure I only log with the tag, so the view keeps whatever it showed before.

The data manager needs the new request, and that probably means a matching method and endpoint there. The red-packet request in the same manager is now named loadRedPacket rather than RedPacketWindow, so the call in this presenter has to use the new name. Whatever notices the user change, probably the room view, still needs a look so that it calls the new entry point. A test should check that no request is made when the detail or host_id is missing, that is_follow true or false reaches updateLiveFollow unchanged, that a null model or a detached view does not crash, and that a failure leaves the view untouched.